FutureRunner and the code around it use unclear type names such as E_2 and w.i for the coroutine scope and the future completer. These hide what the code does. The types should be the standard kotlinx.coroutines and androidx concurrent-futures ones, so the bridge reads clearly and type-checks against real library APIs.

Right now FutureRunner takes a suspend block with receiver E_2 and a completer typed w.i. Its run(scope: E_2) calls the block with the scope and hands the value to completer.set. Failures are reported through the completer and never rethrown. The names tell a reader nothing. From how they are used, E_2 is probably CoroutineScope and w.i is probably CallbackToFutureAdapter.Completer<Any?>, because ResolverTask receives exactly that type in attachCompleter. I'll switch to the real types: CoroutineScope for the block receiver and the run parameter, and Completer<Any?> for the completer. The runtime behaviour should stay the same.

This rename has to happen together with its callers. ResolverTask's constructor and fields change to CoroutineStart and CoroutineScope. futureInContext and futureOnExecutor now return ListenableFuture<Any?>. The logging helpers and LoadQueryLambda take CoroutineScope. Any other uses of the G9 or w types still need a look. A test should check that a returned value reaches the future and that a thrown exception fails the future without being rethrown. The cancellation handling should get the same check.